The Geodatabase class no longer builds against the current internal layer. The core geodatabase accessors, the boolean change callback used for transaction status, the observable list wrapper, the wrapper-cache callback, the listener runner and the SoldaNia factory have all been renamed, and Geodatabase still uses the old names. Some of those old names, such as a list wrapper called FieldType, were misleading anyway. Geodatabase should build again against the renamed internals and keep its public API and behaviour exactly as they are: the same listeners, caching and lookups.

Geodatabase wraps a CoreGeodatabase and reaches into several internal helpers. It registers a CoreTransactionStatusChangedCallbackListener whose onStateChanged builds one event and fans it out to ListenerRunner instances by calling run. It builds Geodatabase wrappers through a WrapperCache.Callback whose method is wrap. It exposes domains through a ListenableList built from a class named FieldType, even though that class is really an observable list over a native collection. It also calls core getters named getGeodatabaseFeatureTable, getGeodatabaseAnnotationTables and similar, plus SoldaNia.createFromInternal. All of these have been given new names underneath, so this file no longer compiles until it follows them.

The fix is a set of matching renames. The transaction callback becomes BooleanCallback with onChanged(boolean). The cache callback method becomes create. The runner method becomes handle. The domains list is built with ObservableNativeList, taking the same null first argument and the same core domains. The core accessors lose their redundant "Geodatabase" infix: getFeatureTable, getFeatureTableByServiceLayerId, getFeatureTables, getAnnotationTable, getAnnotationTableByServiceLayerId and getAnnotationTables. getSoldaNia wraps its result through SoldaNia.wrapInternal. The imports change in step, and FieldType gives way to ObservableNativeList.

I could instead keep the old names alive as thin adapters so this file stays untouched. But that would keep a list class called FieldType and duplicate entry points that drift apart. The sibling classes are moving to the same names. FeatureType, ArcGISFeature, GeodatabaseFeatureTable, SoldaNia, OfflineMapSyncJob and SoldaNiaDefinition all switch to ListConverter, ObservableNativeList, LoadableDelegate, RequestHandler and create(...). So following the renames directly is simpler and keeps the code base consistent. The public method names on Geodatabase, such as getGeodatabaseFeatureTable and getGeodatabaseAnnotationTable, must stay as they are, because users call them. Only the core calls behind them change.

Behaviour must not move during the rename. The transaction callback still builds no event when there are no runners, and it shares one event across all runners. Adding the same listener twice still adds two runners. getDomains still builds its list only once. Annotation tables are still re-converted when the cached list is null or empty, and feature tables are still converted fresh on every call. getSoldaNia still rejects a null name through ArgumentChecks and passes an empty name through to the core lookup. I also need to confirm that SoldaNia actually has a wrapInternal that behaves like the old createFromInternal, meaning it returns the cached wrapper and handles a null core value. SoldaNia's own visible changes touch only its cache callback and getServiceGeodatabase, so this is worth a check.

Other files probably still reference the old names: other users of FieldType, other anonymous WrapperCache.Callback or ListenerRunner subclasses, and anything implementing the old transaction listener. A project-wide search for the old identifiers should catch them. Because these are interface method renames, any subclass I miss will either fail to compile or, worse, keep a stale method that is never called. The @Override annotations here guard against the second case.

Tests should pin down several things. A transaction status change reaches every added listener, including one added twice. getDomains returns the same instance on repeated calls. getGeodatabaseFeatureTable and getGeodatabaseAnnotationTable return the cached wrapper for the same core table, and null when the table is missing. getGeodatabaseAnnotationTables is rebuilt while empty. getSoldaNia(null) throws.